The Games and Plus API classes that GMSHelper depends on use single-letter members like a, b and c. That makes unlocking an achievement, or any other path, hard to follow or test. Give these APIs descriptive names so call sites and tests read clearly.

UnlockAchievementCall stores its owning AchievementsImpl in a field b and the achievement name in a field a. Its overridden b(ApiClient) casts the client to GamesClient and calls a(GamesClient), which calls client.a(null, a). Reading that means tracing three separate meanings of "a". The parent UpdateAchievementCall, the Achievements interface and GamesClient are all being renamed at the same time. So I rename the fields to owner and achievementName, the overridden entry point to run, the helper to unlock, and the GamesClient call to unlockAchievement. Behaviour stays the same: the same cast and the same null first argument.

The override only compiles if the superclass method really becomes run(ApiClient). I still need to check GamesApiCall and its base for that name, and confirm GamesClient declares unlockAchievement with the same signature. The GMSHelperTest check on Games.getGamesClient(...).unlocked() should still show "first_victory" after GMSHelper.unlockAchievement.